The subtitle-loading chain in the grammy video activity still refers to RxJava and RxAndroid under unclear package and method names, such as rxandroid, rxfunctions.RxFunc1, .v, .P, .c0, .J and .a0. These do not match the real RxJava 1 API that other screens are moving to. I want the subtitle download to read and compile against the standard library names, with its behaviour unchanged, so the codebase stays consistent.

Today the activity downloads the subtitle file through DownloadApi and turns the ResponseBody into a list of SubtitleCue inside a function object. It then retries up to 3 times, binds to the DESTROY lifecycle event, does the work on a background scheduler, hops to the main thread and hands results to an SBRespHandler that calls setSubtitleModes. Every step is written with unclear identifiers. The imports point at rxandroid.AndroidSchedulers and rxfunctions.RxFunc1, and the operators go through one- or two-letter names. I'll map each one to its RxJava 1 counterpart, going by what it does in the chain. The function that returns an Observable is flatMap. The count of 3L is retry. Schedulers.c() is Schedulers.io(). After that come subscribeOn, observeOn and subscribe. The imports become rx.android.schedulers.AndroidSchedulers and rx.functions.Func1.

The order of operators stays the same, including compose(bindUntilEvent) placed before the scheduler calls, so lifecycle and threading behaviour don't change. Other activities and fragments are getting the same renaming, but a few of them still use the short operator names, so I'll keep this file fully converted and leave those for a later look. There is no logic to test. The check is that the screen builds and that subtitles still load and show on the main thread.